The registration presenter's save path takes a string argument named as if it were a local Firebase token, but that value fills the app-version slot of the registration request. The misleading name invites callers to pass the wrong value. Naming should match the real meaning, with no behaviour change.

Today `save` runs `validate(viewState)` and then `register`, and any exception goes to `getView().renderError`. `register` shows the "Saving user info..." loading state and builds `Register.Params` from `viewState` plus the caller's string, which goes in last after `accessToken`. That argument is called `localFirebaseToken` in both methods, but the `Register.Params` slot it fills is probably the app version. I still need to confirm that against the `Params` constructor and against what the calling view actually passes. The name is simply wrong, and that is a real risk, since someone could wire an actual push token into it.

I am renaming the parameter to `appVersion` in both `save` and `register` and leaving the value flow alone. Changing what gets sent would be a behaviour change that this cleanup does not call for. Java arguments are positional, so call sites keep compiling unchanged. I should still check that the caller supplies the version string and not a token. A presenter test should pin down two things: the string given to `save` arrives unchanged as the last `Register.Params` field, and a failing validation reaches `renderError` without calling `register`.